The test driver can clear only the shared location manager, so a test cannot make another app singleton start fresh the way a new process would. Featured-header tests need the header manager to start fresh, so its files and cache come from the current test's application and a relaunch behaves like a real restart.

At present placeDevice clears WHLocationManager's static locationManager field by reflection before it sets the GPS position, because a new process would not carry an earlier test's manager. That reflection is hard-wired to one class and one field. The featured-header tests need the same thing for WHFeaturedHeaderManager's featuredHeaderManager. One reason is that the manager caches in the application's files. Another is that a relaunch should find the cached image and show the whole header at once. I could copy the try/catch into the test, but it is better to pull it out into a public StartDriver.reset that takes a class and a field name. placeDevice then calls reset, so its behaviour stays the same.

A wrong class or field name should fail loudly, so any ReflectiveOperationException still gets wrapped in IllegalStateException. The field has to be static, since it is set on a null target. The header test should reset before login and again before it relaunches WHMainActivity. After the relaunch it should check that the header layout is VISIBLE right away and that the title is shown.